The block list screen misbehaves in several ways. Searching is case-sensitive: typing a term with capital letters finds nothing, even when a contact's name matches. Leaving the screen while a search is still running can crash the app when the results come back. Ad entries are only placed within the list's original length, so later ad slots are missed once earlier ones push items down. Each refresh or resume adds another listener for contact changes, so one update can reload the list several times. All four should be fixed so that search, list building and reloads behave predictably.

The search task in the companion object builds `mainString` from the contact's name and number and lowercases it. It splits the query on spaces and checks each term with `contains`, but it leaves the terms as typed. Any term with an uppercase letter can never match. The fix is to lowercase each term with the same `Locale.getDefault()` used for the contact text. I still want a contact to match when any one term appears, and to be added only once, so the `break` after `list.add(temp)` stays. The comment above the check should describe the new rule.

In `onPostExecute` the task dereferences its weak `fragmentRef` with `!!`. If the fragment is gone by the time the background work ends, that throws. The results have no use without a fragment, so I will only call `showSearchResults` when the reference still resolves, and do nothing otherwise. A looser `showSearchResults` that takes a nullable fragment would just move the check elsewhere.

The ad-insertion block in `onContactsLoaded` reads the list size into `itr` once and loops `0 until itr`. Every insert shifts later entries, so the range stops matching the real list. Per the existing comment, twenty items get copies at 2 and 18 and end at twenty-two entries, and slots past the original length are never reached. I will loop with a `while` that re-reads `fragment.blockContactList.size` on every pass and increments the index by hand, so indices follow the list as it grows. The loop still ends: copies only go in at index 2 and at multiples of 9 above 9, and the index rises by one each pass, so it passes the end well before the list grows much. The separate `item == 2` check and the `item > 9` guard inside the `% 9` branch stay. Index 0 and index 9 still get nothing. The entry at each slot is still taken from `getContactAt(item)` at the same index. I am leaving that part as it is.

The loading path builds a fresh `BlockRepository` on every call and calls `observe` on `observeAllContacts()` with the view lifecycle owner. The earlier LiveData is never detached, so after a few refreshes or resumes one database change runs `onContactsLoaded` several times. That redoes the reverse and the inserts each time. I will keep a reference to the last observed LiveData in a nullable field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Reusing one repository would also work, but I would rather not change how the repository is built without first checking what `BlockRepository` holds. If the view has been recreated, observers tied to the old owner were already dropped when it was destroyed, so removing them for the current owner is enough. `observeAllContacts()` may return null, and the call is already `?.` guarded. Storing null is fine, because the next call's `?.removeObservers` just skips it. This needs an import for `LiveData`.

Nothing outside this class appears to need changes. I should still look over the other callers of this loading method, to be sure none relies on getting repeated callbacks.

Tests should pin down these cases. A mixed-case query must match a lowercase name. A query with several terms must still add a matching contact only once. The list should be checked after insertion, at a length large enough to reach a slot past the original size. `onPostExecute` must run without error after the fragment is cleared. After several reloads, one change to the data must produce exactly one call to `onContactsLoaded`.